The chat list's search-toggle event is called `ShowChatSearchEvent2`. That numbered name says nothing about where the event belongs, and it is easy to mix up with other show-chat-search events. The event should carry a clear, chat-list-specific name wherever it is emitted and consumed, so readers can tell it apart.

Right now `ChatListView` emits a `ShowChatSearchEvent2` whenever search is toggled, passing the `active` flag. In `ModelMapper`, the event stream filters the same class with `observable2.ofType(...)`, wraps it in a `FinalStateStream` with `ResultMapper6`, and sits next to `ShowChatSearchFactory`. Nothing is broken. The trouble is the "2" suffix, which hides which screen owns the event and probably shadows a sibling event type. I am renaming the class to `ChatListShowChatSearchEvent`, not adding a new type and keeping the old one. A rename keeps a single event type and the same payload.

Every reference has to move together: the import and the `emit` call in `ChatListView`, and the `ofType` filter in `ModelMapper`. If the filter still named the old class, `ofType` would silently drop the emitted events and search would stop opening. That mismatch is what a test should pin down: toggling search in the view reaches the `ShowChatSearchFactory` path with the correct `active` value. I still need to search the project for any other uses of the old name.